Tapping an order or goods row in the order-list tabs is supposed to close the host activity's open screening (filter) panel before the order detail opens. The current call, `isOpend()`, reads like a state query rather than an action, so the intent is unclear. Each tab should call a clearly named close method instead, with the same behaviour as now.

In WaitPaymentFragment, both item-click listeners, on the nested goods adapter and on the outer order adapter, first cast `getActivity()` to `AllOrderActivity` and call `isOpend()`. They then record the position of the clicked order and start `DingDanDetailActivity` with the `order_id`. Judging by the name, `isOpend()` should return a flag, but it is used only for its side effect. I am renaming the activity method to `closeScreen()` so the name matches what it probably does. I am not adding a separate query-plus-close pair, because the callers never use a return value.

The same call appears in WaitRecipientFragment, AllOrderFragment and WaitCommentFragment. It also appears in the `yi`/`zhi` fragments that talk to `yiAllOrderActivity` and `zhiAllOrderActivity`. Every one of those fragments has to switch over at the same time as the activities rename the method, or the build breaks. Other callers of `isOpend()` still need a search. A test should confirm that a row tap closes the panel and still opens the detail screen for the right order.